The column-building code in the alerts content item refers to Compose layout pieces through short, unclear names such as I0.Alignment, b1.Materializer, d0.Arrangement and d1.ComposeNodeFactory, with members like Arrangement.c, Alignment.Companion.m and ComposeNodeFactory.Companion.b_5. Nobody can tell what these mean without tracing them. They should be expressed through the public androidx.compose API names: top arrangement, start alignment, the node constructor, the measure-policy, composition-local and key-hash setters, the modifier materializer and the column scope. Behaviour must stay exactly the same. Sibling screens are getting the same treatment, so all of them should read consistently.

Today, when showFilter is true, this item builds a column by hand. It asks ColumnArrangement.a for a MeasurePolicy using Arrangement.c and Alignment.Companion.m. It reads the node factory from ComposeNodeFactory.Companion.b_5 and materializes the modifier with Materializer.b. It then applies the measure policy, the composer state and the compound key hash through ComposeNodeFactory.Companion.g_4, f_4 and j. Finally it calls ComposableRenderer.e with the materialized modifier and then takes ColumnScopeInstance.a as the receiver for the content. The logic itself is fine. The problem is that every one of those names is opaque, so a reader cannot check that the column really is top-arranged and start-aligned, or that the right setters go with the right values.

My plan is to map each opaque reference onto the androidx.compose name it corresponds to, keeping the call order and arguments unchanged. Arrangement.c becomes Arrangement.INSTANCE.getTop() and Alignment.Companion.m becomes Alignment.Companion.getStart(). The factory becomes ComposeUiNode.Companion.getConstructor(), and Materializer.b becomes LayoutKt.modifierMaterializerOf. The three setters become getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, and the column scope becomes ColumnScopeInstance.INSTANCE. The sibling files, StationListItem, FavoritesListContent and SoftwareLicensesListScreenKt, use the same mapping. Keeping this file identical to them makes the pairing of g_4 with the measure policy and f_4 with the local map easy to check across files.

I write the references fully qualified in the body even though I also update the imports. Some of these files still hold other short names in scope, and fully qualified references rule out any clash between an old short name and the new one. That matters most for Arrangement and ColumnScopeInstance, which exist under both the short package and androidx. I could instead rename only the imports and leave the bodies alone. That fails because the member names themselves (c, m, b_5, g_4) are the unclear part, not just the package.

One edge case is the call that produces the measure policy. This file still calls ColumnArrangement.a. Once the d0.ColumnArrangement import is gone, it is unclear what that name resolves to. FavoritesListContent and SoftwareLicensesListScreenKt spell the equivalent call as d0.q_2.a, so this one needs a look to make sure it still compiles and still refers to the column measure-policy helper. Another edge case is the Applier check. The guard that throws through ComposeErrors.c() when the composer's applier is not an Applier stays exactly as it is. So do the inserting-or-changed condition around RowIdReader.b and the group keys -483455358, -1323940314 and 2058660585. None of those should shift.

Besides this file, the other composables that build columns or rows this way need the same pass, and some are already moving together with it. The mapping has to be applied uniformly, or the readability gain is lost. Duplicate identical imports, such as Arrangement appearing twice, are harmless in Java but worth tidying if they show up.

A test should pin down that the filter header renders the same as before. With showFilter true, the column's children should be laid out top to bottom and aligned to the start edge. The subtitle should follow the display-name-over-routes-hint precedence, and when both are absent, no subtitle and no leading spacer should appear. A compile check across the touched files also guards against any short name left dangling.